Tapping Remove in the playlist editor freezes the screen while each deletion call goes to the server one by one, so a slow or busy server makes the app hang. The tap should return at once, the deletions should still happen, and the editor should close afterwards.

Right now the Remove button's onClick in EditPlaylist loops from the last item down. For each checked entry it builds a CTPlaylistInfo SoapObject and calls CTService.sendWebServiceMethod("DeleteAlraRiaPlaylist", ...), all on the UI thread, and only then calls finish(). Each call blocks, so the UI stalls for as long as the server takes. I will move the loop into an AsyncTask's doInBackground and call finish() in onPostExecute. That keeps the ordering promise: the activity still closes only after every call has been sent, and the existing comment still holds. The background loop reads itemNames, itemIDs and playlistChecked off the UI thread. This is probably fine because the screen is not edited during the short window, but I should check that.

The test in PlaylistsTest should pin down that the tap does not block. It holds the fake server's monitor with synchronized (server) while it clicks remove. It then asserts the click returned within 5000 ms. Last, it waits for "Dinner Party" to disappear and for SelectMusic to be back on top.